The notification helper can only post notifications that do nothing when tapped. Backup results and similar alerts should be able to take the user straight to a chosen screen when tapped. Then the notification is useful, not just something to dismiss.

The helper today builds a NotificationCompat notification on the "iSaveMoney" channel with auto-cancel and passes it to NotificationManager.notify. It attaches no content intent, so tapping it only dismisses it. The backup code is moving to CallbackToFutureAdapter, and its BackupResultCallback imports Intent alongside NotificationHelper. That probably means it wants to report results with a notification that opens a screen. I'll add an overload that takes an Intent and wraps it in PendingIntent.getActivity. I'm adding an overload instead of changing the existing method so current callers keep working.

The new overload still needs to create the channel on API 26 and up, because it may be the first notification posted. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE. FLAG_UPDATE_CURRENT makes a repost refresh the extras. Using the notification id as the request code keeps pending intents for different ids separate. A test should check that the posted notification has a content intent that starts the given activity, and that it auto-cancels.